The root lazy reference type takes a type parameter that adds nothing, and we want it to be a plain, non-generic type. Every place that checks whether a lazy reference is a root must keep compiling and behave exactly as now. That covers reading back from temp files, discarding dirty entries, discarding temp-file entries and handling top-level objects. Nothing the cache does should change as a result.

The cache asks whether a reference is a root in four places, each with an instanceof check against RootLazyReference<?>. In the temp-file read path, a match raises an AssertionError saying a top-level object was written to cache tmp files. In the discard paths, a match for a dirty entry or a temp-file entry calls discardTopLevelDirty on the shared top weak reference, so every key under that top-level object is dropped. In the top-level branch, a match may read the object back from media when it is only held as non-dirty. Once RootLazyReference has no type parameter, the wildcard form probably stops compiling, so each check becomes a raw instanceof.

I am not adding a new helper or another way to detect roots. The type check is the right test, and only its spelling has to change, so the outcome of every branch stays the same. I still need to search the rest of the project for any other generic use of RootLazyReference, such as casts, fields or constructor calls. The existing tests should keep passing unchanged: discarding a root clears all related dirty and temp-file keys, and a root reaching the temp-file read path still triggers the assertion.